The full-swing tab of the AI report plays the analysed swing's video. When playback is paused, the user video image view should show the swing's frame at the current step, and today it stays empty. Nothing cuts the swing's frames from its video, so the full-swing view model's front frame state never leaves its empty default. The frames should be extracted from the swing's own video file when the player loads. That way, stepping through or pausing the swing shows the real frame at that point.

The only frame-extract listener for the full-swing view model lives in an internals class that nothing creates. It is built on `FrameExtractListener`, `FrameExtractor.frameInformation` and `isExtractedCheckSignal`, none of which the rest of the tree holds. `AiReportFullSwingViewModel` now carries `frontCancelled` and a private `frontFrameState`. Nothing writes either of them, so `frontFrameFlow` always emits an empty `VideoFrameInformation`. I am making `TaggedDelegate` a `VideoFrameListener` so that it can serve as the callback for `initUserFrames`, and I am dropping the dead listener from the internals class.

`onStatus` follows the old guard. When `frontCancelled` is already set, it returns. On `FRAME_EXTRACT_DONE` it copies `userFrameInfo` into `frontFrameState` and sets `frontCancelled`. The state is therefore set once per view model, and any status that arrives later is ignored. `onProgress` stays empty, because nothing shows extraction progress. For this to work, `frontFrameState` has to become internal.

In the fragment, after the player loads `metadata.videoFilePath`, I call `initUserFrames` on `Dispatchers.IO`. It takes a `TaggedDelegate(fullSwingViewModel, 22)`, the `swingId`, the metadata's `frameCount` (or -1 when there is none) and the path. Running on IO keeps the cutting of frames off the main thread. The done status may arrive on that worker thread, but `MutableStateFlow` accepts values from any thread. The `frontCancelled` check is not atomic, though, and I should look at whether `initUserFrames` can report DONE twice at the same time.

The fragment test should wait until `player.frameInfo.isFrameInit()`. It should then tap play and check that the state is PLAY, tap again to pause, and assert that `aiReportFullSwingUserVideoImageView` has a drawable. The test no longer needs the `videoTrack` fixture, since the frames now come from the video file itself.